When the news list web view is attached to its container, it is sized with bare -1, -1 values. A reader has to know that -1 means MATCH_PARENT. The comment explains this, but the call is still unclear. The sizing should say MATCH_PARENT outright, with no change in behaviour.

Right now attachWebView in NewsListWebContent removes the web view from any parent through ViewUtils.removeViewFromParent, clears mWebViewContainer, and then calls addView(webView, -1, -1). Those literals work only because ViewGroup.LayoutParams.MATCH_PARENT is -1. The Javadoc has to carry that fact so the call makes sense, and a reader who skips the comment sees what look like magic numbers. I'll use the named constant for both width and height and add the android.view.ViewGroup import. I considered a plain inline comment, but the constant documents itself and the compiler checks it. I prefer it over building a LayoutParams object, because the two-int addView overload already exists here.

The constant has the same value, so runtime behaviour stays exactly as it is. I'll reword the Javadoc so it says the container holds only this web view at MATCH_PARENT width and height, and drop the note about -1. Nothing else needs to change. If I add a test, it should only check that after attachment the web view is the container's single child and both its layout params are MATCH_PARENT.